After switching country to Morocco, the settings test only checks the country and language indicators. It should also confirm that row titles are localized to French, that the indicators are visible, and that tapping the load-images row still toggles the preference. This guards against regressions when the screen rebuilds.

Today the country-change test reopens settings after switching to Morocco and asserts only the indicator texts: "Morocco" and "Français". That leaves gaps. The row titles could stay in the old language, the indicators could be set but hidden, or the load-images row could lose its click behaviour after the fragment is recreated, and the test would still pass. I want the title texts checked against the French strings "Pays" and "Charger les images". I also want isShown() on both indicator views.

For the toggle, I read AppPreferences.INSTANCE.isShouldDownloadImages() before calling performClick on loadImagesRow, then assert the value is inverted. I compare against the value read beforehand rather than a fixed boolean, so the test doesn't depend on the default. This means importing AppPreferences. The click happens before the switch to Kenya. The preference stays flipped afterwards, which is probably harmless for the Kenya check, but it needs a look in case other tests share state.